The ScopedInvoker composable wrapper declares its captured `resolver` argument as a `Resolver`. The composable it replays actually receives a Compose `Shape` there, so the wrapper cannot carry the real argument. It should accept and hold a `Shape` so the call compiles and replays correctly.

ScopedInvoker is a Function2 that captures a Modifier, a State, a List, a `resolver` value and two ints (`changed`, `flags`). It stores them in public final fields and replays them on each composition. The `resolver` slot is typed `Resolver`, but the target composable probably takes an `androidx.compose.ui.graphics.Shape` in that position. Other parts of the codebase are being re-typed in the same way, for example RoomRepository becomes RoomClient and ApiResponseParser becomes QuizRepository. This mismatch would break the call site or force a cast.

The smallest fix is to change the field and the constructor parameter to `Shape` and add the import. I keep the name `resolver`, because renaming it would touch every reader of the field for no gain. I still need to check whether the old `Resolver` import is used anywhere else in this file, and whether the invoke body passes `resolver` straight through with the new type. A test should build the invoker with a concrete Shape and confirm that the same instance reaches the composable.